Several local variables in ValueSorter have names that hide or misstate what they hold: `nest`, `sensit`, `radQuestionFirst`, `maxEstaish`, `startTIme`, and `isInteger`. `isInteger` is the worst case, since it is only true when the sum's remainder modulo 2 is positive. Anyone reading or reviewing the sorting, distance and accumulation code has to work out each value from scratch. I want every such local to say what it actually is: a smallest index gap, an angle in radians, a distance from `base`, or the previous result. Behaviour must stay exactly the same.

Right now `sortAndMeasure` and `accumulate` both run a nested loop over `i` and `j`. It keeps the smallest absolute difference between the two indices in a variable called `nest`, and the per-pair difference in one called `sensit`. Neither name says anything about a distance. The comment above the first loop has to explain that `nest` stays `Integer.MAX_VALUE` when no pair matches, because the name gives no hint. I'll call these `minGap` and `gap`, and update that comment to use the new name. The similar loop in Measurer is probably getting the same `minGap` name, so the pattern reads the same in both places.

The great-circle block has `radQuestionFirst` and `radQuestionSecond`. They are random whole-degree values multiplied by `Math.PI / 180`, so they are plain angles in radians, and `firstAngle` and `secondAngle` say that. I'll only swap the names inside the long expression for `a`. The two inline `cos(...)` calls keep drawing their own random values exactly as before, and the `atan2Scaled` call and `arc = r * c` stay untouched.

`maxEstaish` holds `(values[0] - base!!.toFloat()).absoluteValue` right after the sort. The comment says `values[0]` is the smallest entry at that point, so this is the gap between the smallest value and `base`, and `baseGap` fits. `startTIme` is not a time at all. It captures `result` before the sum-of-squares term is added, so `previous` describes it.

The one name that actively misleads is `isInteger`. The expression is `values.sum() % 2 > 0f`, which is true only for a positive remainder. The comments already note that 3.5 gives 1.5, and that any negative sum gives a non-positive remainder. An integer sum like 3 would make it true and 4 would make it false, so it does not test integrality in either direction. I'll rename it `remainderPositive`, so the `if (!...)` branch that calls `values.maxOrNull()!!` reads as what it is. I'm not touching the condition itself or the `!!` on an empty list. This task is only about names.

The edge cases are about scope, not logic. Every rename is a local `val` or `var`, so nothing outside these functions can see them. I still need to check that `baseGap`, `previous` and the angle names have no further uses later in their functions, and rename any that exist so the file compiles. I also need to make sure none of the new names shadows a property already declared on ValueSorter or DemoBase. `minGap` and `gap` are declared separately in each of the two functions, so they don't collide.

Since nothing observable should change, a test should pin down the deterministic parts of the code around the renames. With `steps = 3`, `result` should grow by 52, per the existing comment. `accumulate` over `[1, 2]` should add 21 from the 2n + 3n² term. A sum whose remainder is not positive should still go through the `maxOrNull()!!` branch, and an empty list should still throw there. The random parts can't be asserted exactly, but the fixed-input cases are enough to show the refactor left the arithmetic alone.